Deleting a PK activity through the swipe menu can remove the wrong item. The entry to delete is looked up only once the user confirms the dialog, so the list may have changed by then. The item the user swiped and tapped is the one that should be deleted.

The swipe-menu listener in PKItemFragment closes the menu and opens a confirmation dialog. Inside onConfirm it reads menuBridge.adapterPosition and only then indexes adapter.data to get the bean whose pk id goes to viewModel.deleteItem. Between the tap and the confirm, the list can be refreshed or reordered, for example by a reload. The position then points at a different row, or past the end of the list, and a different activity is deleted or the lookup throws. The bridge's position is also read after closeMenu has run, which probably adds to the risk.

I want to capture the bean itself at tap time, right after closeMenu, and let onConfirm use that captured item. The deleteItem call on bean.pk?.id stays as it is, and a missing pk id is still passed as null. The same change goes into the sibling fragments that have the same swipe-then-confirm pattern. A test should change the adapter data while the dialog is open and assert that the originally tapped item's id is the one deleted.